When a subtitle track is an HLS subtitle playlist (an .m3u8 listing WebVTT segments), casting with it currently fails. The TV receives the playlist text itself instead of any cues, so no subtitles show. Such tracks should work like a plain subtitle file. The cues of every listed part should be fetched the same way the playlist was, with the same headers and user agent, and combined into one WebVTT file that is stored and served to the TV. If any part cannot be fetched, this should count as a failed subtitle load rather than producing partial subtitles silently.

Right now the scanner fetches the subtitle either over http(s) with the configured headers and user agent or from a local path. It keeps the raw text, converts it to srt or vtt for the target format, writes it into the storage folder and casts mediaUrl with that file served under serverBase. An HLS subtitle track gets the same handling. Its text starts with "#EXTM3U" and holds only tags and segment URIs, so what gets written contains no cues at all.

I'll detect the "#EXTM3U" prefix right after fetching and replace the text with the joined parts before anything else sees it. That way the existing error check, raw copy and format conversion all keep working unchanged. The joining walks the playlist lines, skips blank lines and "#" tags, and resolves each URI against the playlist URL with NetworkUtils.resolveUrl, since segments are usually relative. Each part is fetched with a fresh HttpClient using the same headers and user agent. If any part returns "error", the whole result is "error", so the existing failure path applies.

Each part needs cleanup. I strip BOMs, normalise CR/LF and trim. If a part starts with WEBVTT, I drop its header block up to the first blank line; this also discards X-TIMESTAMP-MAP lines. A WEBVTT part with no blank line has no cues and is skipped. A part without that header is appended whole. Everything goes under a single WEBVTT header, with parts separated by blank lines. A test should serve a two-part playlist and check that the stored subtitle.vtt holds exactly the joined cues, without the timestamp map. It should also check that a segment request carried the configured User-Agent.